The single-argument callbacks on the service detail cards, LinkRow's and LinkListSection's onOpenUrl, are typed with the app's own ValueCallback interface, while the rest of the UI layer is being aligned on Kotlin's standard one-argument function type. Callers that pass an ordinary Kotlin lambda, or a callback taken from another screen, should be able to hand it to these cards with no wrapping or casting.

Today LinkRow and LinkListSection take onOpenUrl as a ValueCallback, null-check it with RuntimeHelpers.checkParameterNotNull, and then open their restart groups. Other screens are moving the same way: the donation fields, the news and event sections, the form components and ServiceDetailsContent all switch their one-argument callbacks from local interfaces (ValueCallback, OneArgFunction, ty2) to kotlin.jvm.functions.Function1. As long as these two cards keep ValueCallback, any caller holding a Function1 has to adapt it, which is the mismatch I want gone. The file already imports Function0 for its no-argument callbacks, so I only need to import Function1 next to it and retype the two parameters. I would rather not add an adapter that keeps ValueCallback alive, because that leaves two callback types side by side.

The null check and the group keys stay the same. Inside the bodies, wherever onOpenUrl is invoked, forwarded or cast, the call still needs a look so that it matches Function1's invoke. Every caller of LinkRow and LinkListSection must pass a Function1, probably from the service details screen. A test should show that clicking a link passes the expected URL string to the callback exactly once.